When a slow-SQL statistics query grouped by db user and SQL id has no SQL-text filter, the DAO returns null instead of any result. Callers should get the grouped statistics for every SQL id (here SQL_A and SQL_B), matching how the non-statistics query already behaves.

Right now the default method queryGroupByDbUserSqlIdFromStatistics on SqlAuditSampleV2Dao only does real work when the query carries a non-empty SQL text. Then it delegates to queryGroupByJoinSqlTextForSlowSqlFromStatistics. In every other case it returns null. So an unfiltered statistics request silently yields nothing, and callers probably treat that as a missing list or trip over it. The non-statistics variant in the routing test already returns BOTH for the unfiltered query, so the statistics path is the inconsistent one. Returning an empty list would hide the bug rather than fix it.

I'll declare a no-join statistics mapper method, queryGroupByWithoutJoinSqlTextForSlowSqlFromStatistics, and route the else branch to it. A matching mapper statement has to exist for that id. It probably mirrors the join variant without the SQL-text join, and that still needs a look in the XML. In MapperRoutingTest I'll replace the assertNull with an assertion that the unfiltered query executes and returns both SQL_A with 7 and SQL_B with 2. I'll keep the existing check that the filtered query returns only SQL_A, so the two branches stay distinguishable.